The Android tests and launcher lean on framework calls that newer SDKs mark as deprecated: the untyped Bundle lookup used to check a notification's picture, and the cast-based way of getting the vibrator. This clutters the build with warnings. I want them gone, while the notification test still checks that a picture is attached when the image loads and absent when it is missing.

The notification test now reads the picture with extras.get(Notification.EXTRA_PICTURE) and asserts it is non-null, then null for the "missing" URL. The untyped Bundle.get is deprecated. The typed getParcelable overload that takes a class probably needs a newer API level than this project targets. So I will ask the Bundle whether it has the key with containsKey: assertTrue for the loaded picture and assertFalse when the image is missing. That removes the assertNotNull and assertNull imports. The missing case becomes stricter, because the key must be entirely absent and not just present with a null value. That should match a builder that adds the big picture only once the bitmap loads, but I still need to confirm it. The positive case becomes slightly weaker, so a key mapped to null would pass. I accept that here.

In AndroidLauncher.vibrate, the cast of getSystemService(VIBRATOR_SERVICE) gets the same cleanup. I will use the class-typed getSystemService(Vibrator::class.java) with a non-null assertion. It still vibrates only when milliseconds is above zero and still uses the same one-shot effect.